The Dagger module that provides SearchWithIdActivity's view and model has an opaque numbered name, ViewPresenterModule22. This name says nothing about which screen it serves. It should carry a name that ties it to the search-with-id screen, so the wiring reads clearly and is easier to maintain.

SearchWithIdActivity.inject builds its component through SearchWithIdComponentImpl.builder(), passing the activity wrapped in ViewPresenterModule22 to a builder method already called searchWithIdModule. The builder field and the factories (SearchWithIdLocalModule, SearchWithIdApiModule) are named for the search-with-id screen too. The module class is the odd one out, a numbered name that doesn't say which screen it belongs to. I'll rename the class to SearchWithIdModule rather than adding a new module beside it. Its constructor still takes a SearchListContract.View2, so no behaviour changes.

Every reference has to move together: the activity's import and constructor call, the component builder's field, its setter parameter and the class named in build()'s "must be set" message, the doc comments, and both factory classes' fields, constructors and create methods. Any other users of ViewPresenterModule22 probably need a search. A test should confirm that injection still yields a working SearchPresenter3, and that build() without the module throws IllegalStateException naming the new class.